Several local variables in the Windows TUN worker code have names that hide what they hold. The COM initialization result is called `coUninitialize`, which reads like a function and not an HRESULT. The byte count filled in by ReadFile is called `reply`, though the reply byte itself is in the buffer. The DACL pointer is a generic `value`. Readers of this security- and startup-sensitive code misread these easily. Rename them to say what they hold, with no change in behaviour.

Three spots are hard to read. In the startup handshake, an IntByReference named `reply` gets the number of bytes ReadFile transferred. The code checks that ReadFile returned nonzero and that this count is 1. The actual status byte is in the one-byte Memory buffer and goes to startupError. Calling the count `reply` suggests it holds the status, so I'm naming it `read`. In the elevation path, the HRESULT from CoInitializeEx(null, 0x6) is stored as `coUninitialize`, and the finally block calls CoUninitialize only when it is non-negative. That name reads like a callable or a flag meaning "must uninitialize", and it hides that this is the init result, so I'm naming it `initResult`. In the ACL check, `acl.value ?: return false` yields the DACL pointer. It is then used for the ACE count at offset 4 and in GetAce, so `dacl` fits better than `value`.

I'm keeping this to renames and not changing the logic. The `>= 0` test on the HRESULT stays as it is, so the finally block still balances S_OK and S_FALSE with CoUninitialize. The null-DACL rejection, the ACE count masked with 0xffff, and the per-ACE GetAce failure returning false all stay the same. I could add a separate boolean such as "needs uninitialize", but that adds state the comparison already expresses.

The names are local to their functions, so I only need to update every use inside each scope. I should check that `read` doesn't shadow anything used nearby, and that `dacl` doesn't clash with a parameter in the ACL function. No test should change, because behaviour is identical. The existing startup-status and ACL tests, if there are any, should still pass as they are.